The HTML page activities in the app, Html95152 among them, still carry placeholder parameter and local names such as str, str2, str4, i, i2, iArr, z, uri2, uri3, uri4 and j2. Reading the download listener, the geolocation prompt, the permission result handler or the URL routing means working out what each one holds before the logic makes sense, and the comments already describe these values in words the names do not match. The names should say what the values are, in this file and the sibling page activities, with behaviour left exactly as it is.

Html95152 works, but it reads badly. The download listener takes five parameters named str through j and uses only the first and fourth, the URL and the mime type. onRequestPermissionsResult walks iArr with a counter i2 and sets a flag z that means "every entry was granted". handleUrl keeps uri2 as the string form of the incoming uri. In the external-scheme branch, uri3 and uri4 hold the converted external Uri and its string. The about:blank branch reuses z, this time meaning "lastUrl uses an app scheme", and calls the parsed last URL parse. One letter standing for two unrelated booleans in the same class is where mistakes creep in.

I plan a pure rename and no restructuring. The code invites a few tempting cleanups: collapsing the grant loop into a helper, pulling the scheme check into a set, or simplifying the try/catch around the external conversion. I am leaving all of that alone, because each would change control flow that the comments describe precisely. One example is the catch that still sets lastUrl to externalUrl when externalUri is non-null. Another is an empty grant array counting as a denial. Keeping the change to names makes it easy to review, since every renamed line should behave the same as before.

For the names I follow the Android framework's own parameter names wherever an override exists. That gives url, userAgent, contentDisposition, mimetype and contentLength for onDownloadStart, keyCode for onKeyDown, requestCode, permissions and grantResults for the permission callback, and which for the dialog onClick. onReceivedError gets errorCode, description and failingUrl. onExceededDatabaseQuota gets url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota, so the doubling reads as estimatedDatabaseSize * 2, matching the comment's example. The geolocation prompt gets origin. For locals I pick names that match what the comments already say: page for the navigation extra, granted for the loop result, isAppScheme together with lastUri and lastScheme for the replay check, externalUri and externalUrl for the converted target, and url for uri.toString(). launchIntent's arguments become action and messageId, which fits its doc comment about a message id of 0. launchUriIntent's second argument becomes scheme.

A few details need care. The outer uri2 is renamed to url inside handleUrl, while shouldOverrideUrlLoading also has a url parameter. These live in different methods, so nothing is shadowed. The grant loop counter can drop to plain i once the outer int parameter is called requestCode. The about:blank branch has its own local scheme2, which needs a distinct name, lastScheme, because handleUrl already declares scheme at the top. The comment on the navigation extra mentions "str can be null", so it has to follow the rename to page, or it will point at a variable that no longer exists.

The sibling activities Html95009, Html95056 and Html95138 contain the same methods, so they get the same names to keep the classes consistent. That covers onDownloadStart, page, keyCode, requestCode, permissions and grantResults, origin and callback, which, estimatedDatabaseSize, and in Html95138 savedInstanceState and methodName. In Html95056, one comment explains -2 and -1 as button ids even though the code already switches on DialogInterface constants, so that comment can be trimmed. The other page activities probably need the same pass, and I still need to check them.

Nothing observable should change, so a test should pin down behaviour that the renaming could break. A permission result with code 1 and a pending prompt should invoke the callback with true only when every grant is PERMISSION_GRANTED, and an empty array should count as a denial. A database quota callback with an estimate of 1,048,576 should update the quota to 2,097,152. An about:blank load after a tel: URL should replay the tel: URL rather than reload it. Beyond that, a clean compile is the main check.